The activities are full of redundant noise that IDE and lint inspections keep flagging. Every view lookup casts the result of findViewById to the field's type (Button, TextView, GridView, AdView, LinearLayout), and strings that are already Strings get .toString() called on them before being parsed with Integer.valueOf. This clutters onCreate and the ringtone-loading code and hides the lines that actually matter. The cleanup should cover this activity and its sibling activities consistently. Behaviour must stay exactly the same: the same views bound, the same counts parsed, and the same buttons and banner set up.

Today onCreate binds its views with explicit casts, such as gridView = (GridView) findViewById(R.id.main_view), and does the same for homeBtn, moreappsBtn, aboutBtn, favrbut, notbut, the title TextView and the AdView banner. addAdMogoLayout casts the main_layout lookup to LinearLayout. The two counts nmb_ringtonova and nmb_notifikacija come from getResources().getString(...), which already returns a String, yet each is parsed as Integer.valueOf(s.toString()). The result handler that restores currentClickedIndex does the same to whatever read("kntFile") returns.

None of this does any work. As long as the project compiles against an SDK where findViewById is generic, the return type is inferred from the assignment target, so the cast only repeats the declared type. That probably holds here, but it needs a check against the build configuration, because without the generic signature the cast-free lines will not compile. Calling toString() on a String returns the same object. The fix is to drop the casts and the toString() calls and leave everything else alone.

I am not switching to view binding, and I am not pulling the repeated setTypeface and setClickable setup into a helper, even though the code repeats that pattern in every activity. That would be a real refactor with real risk. I am not touching the deprecated FILL_PARENT usage or the @SuppressWarnings on addAdMogoLayout either. The goal is purely to remove redundancy.

Behaviour should not change. With the generic findViewById, the compiler still inserts a checkcast at the assignment, so a layout whose id points to the wrong widget type still fails with a ClassCastException in the same place. getString never returns null for a valid id, so parsing the counts behaves as before, and a non-integer resource still throws NumberFormatException. The one subtle case is read("kntFile"). It has to return a String for the cast-free Integer.valueOf call to compile. If it could ever return null, the failure would change from a NullPointerException at toString() to a NumberFormatException inside valueOf. Either way the app crashes, so the outcome is the same, and the comments suggest read returns an empty string rather than null when the file is missing. I should still check read's return path. The comment near that call says onCreate seeds the file with "0" so that parsing succeeds, and that still holds.

The same pattern appears in FavoriteActivity, MasterActivity and AboutActivity. Those include the smsPointIndex and intrJdnpt79 parses of read("sms1pt"), the nm_rng and nm_nn inline parses, and the block of TextView lookups in AboutActivity. They should all be cleaned in the same pass so the codebase stays consistent. The ringtone-preparation path in this file repeats the count parsing, so it gets the same treatment. Once the casts are gone, some imports such as GridView or AdView may still be needed for the field declarations, so I will leave them and let the compiler flag any that really become unused.

There is no new logic to unit-test, so verification is a clean compile plus a smoke run. Each activity should open, and the grid should show nmb_ringtonova plus nmb_notifikacija items. The home, more-apps, about, favourite and notification buttons should have the custom font and respond to taps. The banner should load when online and be hidden when offline. Picking a contact should restore currentClickedIndex correctly after the picker returns. A regression check worth keeping would assert that the two count resources parse as integers, since that is the one input the parsing code depends on.